Two fields on Mission have names that do not match what they hold. `version` is actually the level the profile is on. GameMap.startLevel loads it, a win advances it and wraps it back to 0 after 6, and the menu uses it to pick level text. `timeLimit` is actually the player's starting and carried-over health. These names mislead anyone reading the save format, the menus or the tests. The fields should be named for what they mean, across the code and the tests that reach them by name.

Right now Mission declares `public int version = 1` and `public int timeLimit`. Neither name describes how the value is used. GameMap.startLevel assigns `level = mission.version` and sets the player's health from `mission.timeLimit`. On a kill, GameMap writes `Math.max(1, health[p])` back into `timeLimit`. The menu rescales `timeLimit` when stat 0 changes, and its own comment already calls it health. The Mission constructor sets it to `stats[0] * 20`. So the fix is to rename both fields, to `level` and `health`.

A rename does not change the record layout. serialize and deserialize keep writing and reading flags, then the second field, then difficulty, then the first field, in that same order. Profiles saved before the rename should still load. I also need to update the size comments and the javadoc that lists the field order, so they name the new fields. I considered keeping the old names and only adding comments, but the names are public and the tests reach them by reflection, so renaming is the clearer way.

The tests need care because they look fields up by string: `getClass().getField("version")`, `Game.field(read, "timeLimit")`, and paths like "Mission.current.version". The compiler will not catch any of these. Every such string in MissionRulesTest, MenuJobsTest, LevelRulesTest and PlayJobsTest has to change, and I should search the rest of the project for stray literals. The serialization round-trip test must still show the values 4 and 33 surviving under the new names. The default-mission test must still check that health equals `statTable[2][0] * 20`.